Location updates in our base activity stop for good once the app goes to the background. After the user returns, no new location arrives until the activity is recreated. Likewise, when the user grants location permission from the system prompt, updates never begin. Location should resume every time the activity comes back to the foreground, and start right after permission is granted.

Today the base activity starts the location engine only during setup. If permissions are already granted it calls initializeLocationEngine. Otherwise it builds a PermissionsManager as a local variable, asks for permission, and then drops the reference. Nothing routes the system's permission result back to that manager, so its listener never hears about a grant. onStop calls removeLocationCallback, and its comment says updates are not requested again until onCreate or a permission result. In practice the permission result path is broken too, so backgrounding kills location until the activity is recreated.

I'll keep the PermissionsManager in a field and override onRequestPermissionsResult so it forwards the result to that manager. The manager's listener, probably this activity, can then start the engine on a grant. For resuming, I'd rather not call initializeLocationEngine unconditionally in onStart. On the first start that would duplicate the setup call, and it would run before permission is granted. Instead a stopped flag is set in onStop, and onStart only reinitializes when the flag is set, after first clearing it. One edge case: if permission is revoked while the app is in the background, onStart still calls initializeLocationEngine. I need to check whether that path handles missing permission. A test should confirm a single initialization on first launch, one reinitialization after each stop/start cycle, and that engine setup follows a permission grant.